The code that builds the Cookie header by joining stored cookies into "name=value" pairs separated by "; " is copied in the HTTP engines, the business login image request and the base controller. Requests should all send one Cookie header in the same format, kept in one place, so the copies cannot drift apart.

Right now, BaseHttpEngine's GET setup takes the entry set of BaseControler.getCookieMap(), joins every entry as key=value with "; ", logs each key and sets the result as one Cookie header, but only when BaseControler.isCookieEmpty() is false. BiiHttpEngine's POST path and BusinessLoginControler's image request run nearly the same loop, and BaseControler has its own version for image loading. I'm moving the join into one static method on BaseControler, next to getCookieMap, because it owns the map. Each call site then only keeps its own emptiness guard and header setter. That way there is a single format and a single log line per cookie, and small differences between the copies are gone. For example, BiiHttpEngine logs only the bare key today.

In this file, the Map and Set imports drop, but HashMap stays. The isCookieEmpty guard stays, so with no cookies no header is set. The order of pairs follows the map's iteration order, so it is probably not fixed. A test should check that two stored cookies produce exactly one Cookie header holding both pairs joined by "; ", and that an empty store sends no Cookie header.